MtvStage2 positions several actors by passing bare integer alignment values, 10 and 20, to setPosition. Nothing in the code says what these numbers mean, so comments have to explain them. That makes the layout hard to read and easy to break. The cloud band, the first foreground layer, the microphone's starting spot and the left-to-right clouds should all keep exactly the positions they have today. The code should say which corner each one is anchored by, using the named alignment values that readers already know.

Right now the stage calls setPosition with a third argument of 10 for cloudGroup, for fg1 and for the mic at the origin. It passes 20 for clouds that drift left to right in addCloud. The comments already say that 10 is Align.topLeft and 20 is Align.bottomRight. The code works. The problem is readability: anyone reading it has to trust the comment or go and check the bit flags. The mic and fg1 calls have no such note at all.

I will replace each literal with the matching Align constant: topLeft where 10 is used and bottomRight where 20 is used. The constants carry the same values, so the positions do not change. With names in place, the comments that translate the numbers are no longer needed. I will reword them to say what the anchoring achieves instead: the band hangs from the top edge, and the cloud starts fully off the left edge. The mic comment already talks about intent, so it can stay.

I will also check the imports. If Align is not already imported, it has to be, or the file will not compile. The behaviour is the same as before, so a test mainly needs to confirm that nothing moved. cloudGroup's top edge should sit at the stage height. A left-to-right cloud's right edge should sit at x 0. The mic's top should sit at y 0.